When the forgot-password response cannot be handled, for example because it fails to parse, the screen silently does nothing. The user gets no feedback and developers get no log entry. The user should see a short message, and the failure and the raw response should be logged so the problem can be diagnosed.

In the forgot-password branch of ActivityResponseHandler, the handler works on the response inside a try block, shows a Toast with json.optString("message") and returns. Any exception is caught as `ignored` and the handler simply returns. From the user's side the request seems to vanish, and nothing is left in logcat to show what the server sent. Since the failure is handled right here, I'll keep the catch-and-return shape and just make it visible.

In the catch I'll call Log.e with a "ForgotPassword" tag, the raw response, and the exception, so the stack trace is kept. I'll also show a short Toast on forgotPasswordActivity, the same way the success path does. getLocalizedMessage() can return null, so I'll pass it through String.valueOf rather than hand null to makeText. That means the Toast can read "null", which is acceptable. The change also needs an android.util.Log import. A test should feed in an unparseable response and check that a Toast appears and the handler still returns without crashing.